Several screens, including the movie editor, the final preview and the home screen, call a shared helper class whose methods have single-letter names like e0, q0, R, M and P. Reading any of these activities means guessing what each call does: formatting a time, checking connectivity, reaching the stored preferences, building a movie config, or resolving a file path from a content URI. The helpers should live in the app's own utility area under names that say what they do. Every screen should behave exactly as it does now, and the existing screen tests should still hold.

In the movie activity, every helper call goes through `b.z.v`. `v.e0` turns a seconds count into the text for `currentTimeText` and `totalTimeText`. `v.q0(this)` decides whether the music download starts and whether banner ads load. The same check decides whether the saving screen shows an ad in place of `txtSavingMovie`. `v.R()` returns a preferences object. The code reads `value_music` from it with `getInt` and a default of 0. In `onDestroy` it resets `value_music`, `value_filter` and `value_transfer` through its `sharedPreferences` field. `v.M` builds the movie config from a slide, `effectType` and `duration`, both for the preview and for the separate export config. `v.P` resolves a file path from a content URI, with an optional selection and selection arguments. It is used for the downloads provider, the media documents provider and plain content URIs.

The code already works. The trouble is that none of these names carry meaning, and the package `b.z` is unclear in an app whose own code sits under `app.*`. Anyone changing the playback or export paths has to look up what `v.M` or `v.P` does before trusting a call. The same calls appear in `FinalActivity`, in `MainActivity` and in the screen tests, so the cost repeats in every file.

I am putting a helper class in `app.util`, next to `AppUtils` and `PrefsManager`, with descriptive names. The mapping is `formatSeconds`, `isNetworkConnected`, `getDefaultFile`, `buildMovie` and `getDataColumn`. For the other files I also need `initPreferences`, `overwriteSource` and `showPermissionSettingsDialog`. I considered renaming methods inside `v` itself, but the class would still sit in the odd package and keep its one-letter name. Wrapping each call locally in the activities would spread the same wrappers across several files. One new class, with the call sites switched over and the imports changed, keeps each edit mechanical and easy to review.

The important edge case is behaviour drift. `getDefaultFile()` has to return an object with the same shape: `getInt`, `putInt`, and a public `sharedPreferences` field that supports `edit().putInt(...).apply()` and `putBoolean(...).commit()`. It must also point at the same underlying store. Otherwise the reset in `onDestroy` and the read of `value_music` in the music setup would touch different files. `formatSeconds` has to produce exactly the text `v.e0` did, because the tests compare strings. `buildMovie` must keep the same argument order and return type, because the export path uses its result as a `c.h.a.a_2`. `getDataColumn` must accept null selection arguments, since three of the four call sites pass nulls.

Beyond this activity, `FinalActivity` needs its time formatting, its preference resets and its `v.E0` call switched, and its comment about that call updated to the new name. `MainActivity` needs the connectivity check, the preference initialisation, the resets after starting `SelectedPhotoActivity`, and the permission-settings dialog switched. The screen tests import `v` directly and need the same update. I also need to check the rest of the project for leftover `b.z.v` imports, because any stray caller would keep the old class in use.

The tests should pin down the visible behaviour. With a 6000 ms video, the total time text should equal the formatter's output for 6 and the seek bar maximum should be 6. After playback reaches 3 seconds, the progress should be 3 and the current time text should match the formatter's output for 3. After `value_music` is set to 3 and the create-new-video button is clicked, reading it back with a default of 5 should give 0. That proves the reset reaches the same preference store the reads use.